The helpers in this file, such as isOnLineSel, getRegionSel and toActivitySel, can be called from Java as `CommonSel.isOnLineSel(1)`, but Kotlin code cannot write the same call. Kotlin callers have to import each top-level function one by one, so the two languages use different call styles. I want `CommonSel.<helper>(...)` to compile and behave the same from both Kotlin and Java. The default arguments and the Java overloads should keep working, and the shared default-options hook should stay a single setting. Existing bare top-level calls must keep working too.

Today the file starts with `@file:JvmName("CommonSel")`. That annotation only renames the JVM facade class the compiler makes for the top-level declarations. Java sees `CommonSel.isOnLineSel(...)` as static methods. Kotlin does not see the facade as a type at all, so `CommonSel.isOnLineSel(1)` does not resolve from Kotlin. That is the whole gap. The behaviour of the helpers is fine. What is missing is a Kotlin-visible name that carries them.

The obvious move is an `object CommonSel` in the same package. That clashes with the file annotation, because the facade and the object would both become `com.jalvomex.bie.seeyalive.CommonSel` on the JVM. So the `@file:JvmName` has to go. The facade then falls back to the default name derived from the file, and the object takes over the `CommonSel` name. Each member gets `@JvmStatic` so Java still calls static methods on `CommonSel`. Members that have default parameters also get `@JvmOverloads`, so Java keeps the shorter overloads: toActivitySel, openGoogleMarketSel and setVisibleWithAnimSel. I would rather delegate than move the bodies into the object. Moving them would break every Kotlin call site that uses the bare top-level names, and leaving them in place costs only one line per helper.

Inside the object, an unqualified call such as `isOnLineSel(online)` would resolve to the member itself and recurse forever. So every delegate calls the fully qualified `com.jalvomex.bie.seeyalive.<name>`. The same goes for `getDefaultOptions`, which is a top-level `var` holding a `(Context) -> Bundle?`. The object exposes it as a var whose getter and setter read and write the top-level one. That way a caller assigning through `CommonSel` changes the hook that toActivitySel actually uses, and there is no second copy. The defaults in the object repeat the top-level ones (`contextSel`, `applicationSel.packageName`, `getDefaultOptions(context)`, `isGone = true`). They are still evaluated per call, so behaviour matches. I need to keep them in sync by hand. The generic `filterBlackListSel<T>` keeps its type parameter so inference still works from Kotlin.

Beyond this file, the same treatment is happening for `BaseCommonToolSel` in the library module. I also need to check Java sources that referenced the old facade for anything I did not delegate. Any top-level helper in this file that is not mirrored in the object would lose its `CommonSel.` access from Java and has to be either added or moved to the new facade name. Reflection or proguard rules that name `CommonSel` as a file class probably need a look too.

A test should check several things. `CommonSel.isOnLineSel` and `CommonSel.getRegionSel` should compile from Kotlin and return exactly what the top-level functions return. Java should be able to call the `@JvmOverloads` variants of toActivitySel with fewer arguments. Setting `CommonSel.getDefaultOptions` should be observed by the top-level `getDefaultOptions`, and the reverse should hold too. Finally, calling any delegate should not recurse, which a single call of each covers.